The log file writer still has leftovers that make it harder to read. The directory helper is named as if it created a "paper" directory, but it actually creates the log directory. There is also a temporary variable that serves no purpose. This cleanup is part of a wider tidy-up of the logging code. Behaviour should stay exactly the same.

In FileWriterTask, doInBackground logs the path and stores params[0]!! in transcriptLogs only to pass it on to writeFile once. assertInit calls createPaperDir, which checks mLogPath and calls mkdirs, throwing "Couldn't create Log dir" on failure. The name does not match what the method does: it makes the log directory, and the error message already says so. I'll rename it to createLogDir and pass params[0]!! straight to writeFile. Nothing changes in behaviour. A null first batch still throws on the background thread. mLogDirIsCreated is still set only after the directory call returns without throwing, so a failed attempt is retried next time.

The helper is private, so renaming it should not break any outside caller. I'll still search the project for other references to be sure. The same naming and inlining pass covers Logger (isOverSizeLimit), UploadLogFile, and the DAO parameter name. No new tests are needed. Existing coverage, if there is any, should still show that a first write creates the directory and that a mkdirs failure leaves the flag false.